The ad source object now exposes a single name accessor, but our logging still reaches for older accessor names. The waterfall controller calls `getSourceName()` on a loader's source, and other places call `getName()`. Everywhere that logs or records which ad source a loader belongs to should use the one current name accessor. Then the code compiles against the current source API, and logs and snapshots report the same source name across the waterfall, preload, pool and video loaders.

In the waterfall controller, the source name is read in two places. When a config is present and `takeFirstLoader()` returns a loader, `appendLog` gets `loader.getSource().getSourceName()` before the sequence, eCPM and state summary. When each loader in a layer is started, the `AppLogger.logInfo` line includes `newHead.getSource().getSourceName()` next to the sort index and position id. The same read appears elsewhere under other accessor names: `getSourceInfo().getSourceName()` in the full-screen video source and the loader pool, and `getAdSource().getName()` in the preload manager and reward video adapter. I am standardising on `getAdName()`.

I could keep the old accessors as delegating aliases on the source type. That would let the drift continue, though, so I am moving every caller over. The only change in this file is the accessor. The decoded prefixes, sequence, eCPM and the `newHead.load()` loop stay as they are. Only the value that reaches the logs changes, and only if `getAdName()` returns something different from the old getters. I still need to confirm that it returns the same string for every source type, and that nothing reads these log lines expecting the old text. I also need to check for any remaining `getSourceName()` or `getName()` callers on the source type in files I haven't touched. Compilation alone does not catch the snapshot name in the preload manager, which is stored data, so a test should check that the stored name matches the source's `getAdName()`.